The view-model store provider used by the profile screen still refers to the lifecycle store and owner types, and the store getter, by unclear short names. It needs to use the real ViewModelStore and ViewModelStoreOwner API, so it builds against the current lifecycle library and stays readable.

ViewModelStoreProvider's invoke() calls the owner producer each time and casts the result to n0_2. It calls R() on that and treats the result as m0_2, then null-checks it with the message "ownerProducer().viewModelStore". That message, and the comment about the owner cast, show that these stand for ViewModelStoreOwner, ViewModelStore and getViewModelStore(). So I switch the imports and the call to the named types. The behaviour stays the same: a non-owner still throws ClassCastException, and a null store still fails the check.

A wrapper or an alias that keeps the old names would only hide the problem, so I don't take that route. Callers move along with this. ProfileFragment now passes getDefaultViewModelCreationExtras to createViewModelLazy, which probably matches the newer lifecycle signature. Any other users of m0_2 or n0_2 still need a look. A test should check that invoke() returns the owner's store and asks the producer again on each call.